The editor host's toolbar methods (getToolBar, isToolBarFloating, dock, floatAt) use names that read poorly next to how the rest of the editor now talks about the toolbar. Rename them to getToolbarComponent, isFloating, resetLocation and setWindowLocation, with behaviour unchanged, so callers read consistently.

Today EditorHost hands out its toolBar field through getToolBar. isToolBarFloating asks the BasicToolBarUI whether it is floating. dock calls setFloating(false, null) only when the toolbar is floating, so it does nothing when already docked. floatAt sets floating at a point and then moves the window that SwingUtilities.windowForComponent finds for the toolbar to that same point. None of that logic is at fault; the only need is the names. So I rename the four methods and keep their bodies, including the already-docked guard and the extra window move.

I could keep the old names as thin aliases, the way Tool now keeps several names for the same helper. That would leave two names for each operation on this class, so I do a plain rename instead. Every caller of the old names then has to be updated, and the build probably catches any I miss. A test should check three things. isFloating follows the UI state. resetLocation leaves a docked toolbar alone and docks a floating one. setWindowLocation floats the toolbar and leaves its window at the given point.